The telematics screen's view model no longer builds. The shared types and helpers it calls now use different parameter names: the equipment-usage date range and details view data, the graph data, the date-range picker data, the GPS usage mapper's empty-items helper, the error mapper and the telematics analytics event. The view model still passes the old named arguments, and in some cases arguments that no longer exist. Bring it in line with the current signatures so the module compiles again. The date ranges, usage list, chart, picker, error handling and analytics should behave as they do today.

The view model builds everything through named arguments. The default and selectable date ranges set `fieldItemName` and `dropdownListItemName`. The details view data is built with `contextName`, `list`, `rangePickerDataState`, `dateRangeState` and `listOfDateRanges`. The date-range picker gets `inputStartDate`, `inputEndDate`, `validationMaxData` and `listener`. The graph data takes `equipmentUsageViewData` and `isChartVisible`. Both error handlers call `mapReportableErrorViewData(exception, showMainMessage = true)`, and the analytics call passes `telematics =`. Those names are out of step with the shared declarations, which appear to have been renamed together with call sites elsewhere, such as the extend-equipment view models. Every mismatched named argument is a compile error here.

I'll keep this to call-site alignment. I could add compatibility overloads or aliases with the old names on the shared types, but that leaves two spellings for the same thing. The other screens are already being moved to the new names, so I'll use them. Each rename is one for one. `dropdownListItemName` becomes `listItemName`. `contextName` becomes `name`. `list` becomes `equipmentUsageListItems`. `rangePickerDataState` becomes `datePickerData`. `dateRangeState` becomes `dateRange`. `listOfDateRanges` becomes `listOfDateRangeItems`. `inputStartDate` becomes `startDate`, `inputEndDate` becomes `endDate`, and `listener` becomes `positiveButtonListener`. In the graph data, `equipmentUsageViewData` becomes `viewData` and `isChartVisible` becomes `isGraphVisible`. The analytics argument becomes `unitMeasureType`. The values passed stay exactly the same.

Four call sites need more than a rename. First, `getEmptyItemsForRange` now takes `minDate` and `rangeMinDate` instead of `startDate` and `endDate`. The first record's date belongs in `minDate` and `getMinDateForRange(dateRange)` in `rangeMinDate`. I should confirm against the mapper that this is what the old `startDate`/`endDate` pair meant, because a swap would silently empty or invert the padding list, which is then reversed. Second, the picker no longer takes `validationMaxData`. It used to equal `currentDateTime`, the same value as `endDate`. I need to check that the picker still stops the user from choosing future days, probably by capping at the end date. Likewise, `showMainMessage` is gone from the error mapper. I need to look at what it now produces by default, so the usage and telematics errors still show their main message.

One odd spot: the chart visibility still reads `viewData.list.isNotEmpty()`, even though the details constructor argument is now `equipmentUsageListItems`. That only compiles if the type still exposes a `list` property alongside or apart from the constructor parameter, so this needs a look. If the property was renamed too, this line must follow it. The comment above the start-date selection also still says `inputStartDate`. That's only wording, but it is now stale.

The edge cases carry over unchanged. Null-dated usage items sort as `Long.MAX_VALUE`, so the picker's start date is null only when every item lacks a date. The custom range starts with zero millis. On pull-to-refresh, errors leave the current graph and list in place. The analytics mapping still sends `HOURS_USED` as hours, and every other type as miles driven, the same split as `datePickerTitle`.

For tests, the existing view model tests must compile and pass. They should check that the default range is the past week with matching field and list labels. The details view data should carry the equipment name, the usage list and the current range. The empty-item padding should cover the span from the first record to the range start, in the expected order. The picker's start date should be null when all dates are null, and its end date should be the current time. Usage and telematics failures should each post a mapped error. The analytics event should get the unit measure type that matches the current usage type.